The restart/recompose lambda classes, such as TextFieldLambda, implement an unclear two-argument interface, A1.e_2, with a method named i. Callers expecting a standard Kotlin two-argument function can't use them directly. They should be usable as ordinary Kotlin two-argument functions, keeping the same behaviour.

Today TextFieldLambda implements A1.e_2. Its single method i takes a composer, which it casts to G.s_2, and a boxed Integer whose value it ignores. It then re-renders the action card with the title, subtitle and enabled state it captured, setting the lowest bit of the stored flags first. The interface name says nothing, and code that wants a kotlin.jvm.functions.Function2 would need an adapter. The same pattern runs through many sibling classes: DialogLambda, PanelLambda, BoardLambda, the material restart lambdas and others. So I'm switching them all to Function2 together rather than wrapping each one.

For this file, I'll import Function2, implement it instead of A1.e_2, and rename i to invoke. The body stays as it is. Whatever still calls i or checks for A1.e_2 probably needs a look. A test should check that invoke re-renders with the captured arguments and returns Unit.INSTANCE.